In the forum/BBS module, the data-binding mapper builds its binding objects from classes with short, meaningless names like `jh1`, `ri1` or `xj1`. Nothing in those names tells a reader which layout or screen a class serves. Anyone debugging a binding, or a stack trace that names one of these classes, has to cross-reference the layout tag in the mapper to work out what it is. The binding classes this module uses for its activities, fragments and list items should have descriptive names that say what they bind. Behaviour must not change: each layout tag still produces the same binding, and bad tags still fail the same way.

`DataBinderMapperImpl` switches on the layout id and checks that the view's tag is the `_0` variant of that layout. For example, for `LAYOUT_ACTIVITYBBSSEARCH` it checks for "layout/activity_bbs_search_0". On a match it constructs a binding with the component and view. On a mismatch it throws an IllegalArgumentException naming the layout and the tag it received. That logic is sound. The problem is that the classes it constructs are named `bi1`, `fi1`, `hj1`, `pj1` and so on. The names are unclear and carry no link to the layouts they bind. The only place the link is visible is this switch.

My fix is to rename the binding classes themselves and then update the imports and `new` expressions here. Each name follows the role the class plays for its layout:
- `jh1` becomes `BbsSearchBindingImpl`.
- `lh1` and `nh1` become `MineFocusBinding` and `MinePostBinding`.
- `ri1` becomes `BbsNavigationItemBinding`.
- `xj1` becomes `UploadMediaBinding`.

The remaining renamed classes follow the same pattern. I considered leaving the names alone and commenting each case instead. That helps only this file and does nothing for stack traces or call sites elsewhere. Thin subclasses with readable names would add a second type per layout, so that is worse too. A real rename keeps one class per binding and makes the name true everywhere.

I am only renaming the classes whose role I can state with reasonable confidence. Imports such as `bj1`, `di1`, `dj1`, `fh1`, `hh1`, `vh1`, `xh1`, `zh1`, `ji1`, `jj1`, `li1`, `lj1`, `ni1`, `pi1`, `vj1` keep their short names for now. Some pairings read oddly, and I am accepting them as they are:
- `activity_post_detail` maps to `BbsDetailHeaderBinding`.
- `item_bbs_top_post` maps to `PostTitleBinding`.
- `item_post_comment_child` maps to `PostItemBinding3`.
- `fragment_bbs_update_head_dialog` maps to `BbsInfoFragmentBinding`.

The names describe what the class does, not necessarily the layout file's name, and I'm not changing which class serves which layout.

The main risk is collisions and mix-ups between similar names. `PostCommentItemBinding` (for `item_post_more_comment`) and `PostCommentItemBindingImpl` (for `item_post_comment_parent`) are different classes. `BbsSearchBindingImpl` (activity) and `BbsItemBinding` (the search item) are also distinct. All of these share one package, `com.chuanglan.shanyan_sdk`, and other modules' mappers are getting the same treatment with names like `InviteRewardBinding`, `InviteRewardBinding2` and `LoginFragmentBinding`. So every new name must be unique across the whole package, not just within this module. Every case must keep pointing at the same class it pointed at before. Swapping two constructors here would still compile, because every binding is a ViewDataBinding, and would then fail at runtime on field access.

Beyond this mapper, each class declaration file has to be renamed with its constructor. Any fragment, activity or adapter that casts to or declares these binding types probably needs its references updated too. I still need to search the project for the old identifiers to be sure nothing else refers to them. Reflection or string-based lookups of these class names also need a check.

A test should inflate each affected layout through `DataBinderMapperImpl.getDataBinder` with its `_0` tag. It should assert that the result is an instance of the expected renamed class, such as `UploadMediaBinding` for `item_upload_post`. It should also pin down that a wrong tag still throws IllegalArgumentException with the "The tag for … is invalid. Received: " message. Compiling the module is itself a strong check here, since any stale reference to an old name fails the build.